ViewModelFactoryProvider, which supplies the host activity's default ViewModel factory to a fragment, is built on unclear single-letter base types and a method named c(). It should be expressed with the standard Kotlin function and lambda types, keeping the same behaviour. Readers can then see what it does, and it fits the other providers in app.incognito.

Today the class extends n_2, implements a_2, and overrides c(). That method calls fragment.requireActivity().getDefaultViewModelProviderFactory(), passes the result to l_2.e with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The names give no hint of their role. The shape matches a no-argument Kotlin function: a Lambda base, a Function0 interface with invoke(), and a not-null check on an expression value. So I'll switch it to Lambda and Function0, rename c() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message string. I'm not adding a wrapper or a new interface, because callers such as FragmentViewModelLazyKt expect a Function0.

The behaviour stays the same. It still throws when the fragment is detached, since requireActivity does that, and the null check still names the same expression. ViewModelStoreProvider and CreationExtrasProvider need the same treatment so they match. The dialogs that take a_2<si.q> callbacks should move to Function0<Unit> as well. Any remaining callers that call c() will need a look. A test should confirm that invoke() returns the activity's default factory and throws IllegalStateException when the fragment is detached.